The profile model `He` declares several numeric fields as strings: following count, gifted beans, sex and user grade. Other user models already use numeric types for some of these, so callers have to parse or compare strings differently depending on which model they hold. These fields should be typed to match the numbers they carry and agree across all user-related models.

In `He`, `fansCount` and `incomeGDiamonds` are already `long` and `userId` is an `int`. `followingCount`, `givedGBeans`, `sex` and `userGrade`, though, are `String`, with getters and setters to match. The sibling models are just as uneven. `LiveUserInfo` and `Me` already hold `sex` as `int` but keep `userGrade`, `followingCount` or `givedGBeans` as strings. So any consumer comparing grades or showing counts has to parse in some places and not in others. I'll make counts that can grow large (`followingCount`, `givedGBeans`) `long`, and make `sex` and `userGrade` `int`, the same as the existing `int sex` elsewhere. I'll apply the same types in `LiveUserInfo`, `Me`, `LiveUser` and `SendMsgResult` so a grade or count means one thing everywhere.

The getter and setter signatures change, so every call site that assigns these into a TextView, concatenates them or parses them probably needs a look. Any `Integer.parseInt` or `equals("1")` on sex or grade has to become a plain numeric comparison. A string that used to allow null now defaults to 0. If the server ever sends a quoted number, Gson should still coerce it, but an empty or non-numeric string would fail. A deserialization test should pin down parsing of typical JSON into `He`, with numeric values landing in the new fields.